The blood pressure processor no longer builds against the reworked datastream and sensor APIs. Data package maps are now keyed by a more general data-type abstraction instead of `StreamDataType` alone. The BP2 blood pressure package has renamed its status flag and error parameters. The Bioland packet index enum is now reached through the monitor's companion object. The processor needs to compile and keep producing exactly the same BP2 and Bioland blood pressure packages as before, with the same values, flags and timestamps, so that blood pressure readings keep flowing to consumers.

Today `BloodPressureProcessor` builds two kinds of packages. In `unmarshalBP2Data` it reads the finished flag from `BP2BloodPressureMonitor.measurementFinishedFromCharacteristicNotification`. It then fills a `MutableMap<StreamDataType, DoubleArray>` with systolic and diastolic values for a finished packet, or one live cuff pressure for an in-progress packet. Finally it passes `measurementFinished`, `deflating`, `pulseBeat` and `error` as named arguments to `BP2BloodPressureDataPackage`. In `unmarshalBiolandData` it indexes the raw bytes through `BiolandBloodPressureMonitor.BiolandBloodPressureMonitorPacketIndex`. It assembles little-endian pressures from the LO and HI bytes, reads the diastolic value as an unsigned byte, and for result packets reads year, month, day, hour and minute fields.

All three breakages come from elsewhere in the project. First, package constructors now probably take a map keyed by `DataType`, with `StreamDataType` fitting under it. Because Kotlin's `MutableMap` is invariant in its key type, a `MutableMap<StreamDataType, DoubleArray>` cannot be passed where `MutableMap<DataType, DoubleArray>` is expected. Second, the BP2 package's parameters are now `isMeasurementFinished`, `isDeflating`, `isPulseBeat` and `measurementError`, matching what the PR processor will also need to use for its BP2 package. Third, the packet index enum now lives inside the companion object of `BiolandBloodPressureMonitor`, so the old qualified path no longer resolves.

For the map, I retype the declared `bpData` variables in both functions to `MutableMap<DataType, DoubleArray>` and import `DataType`. Both declarations carry an explicit type, so the `mutableMapOf(...)` literals assigned to them take their type from it and their entries stay the same. I considered building the map as `StreamDataType` and copying or casting it at the call site. Declaring the wider type up front is simpler, and it matches what the other processors do with their explicit `mutableMapOf<DataType, DoubleArray>` type arguments. For the Bioland enum, I qualify every reference through `BiolandBloodPressureMonitor.Companion.BiolandBloodPressureMonitorPacketIndex`. That covers the packet type, progress LO and HI, SYS LO and HI, DIA, and the date and time fields. An import alias would shorten the lines, but spelling out the path keeps the change mechanical and easy to check against the enum's new home.

Renaming the BP2 arguments is where a mistake could silently change behaviour. Each local value must land on the matching parameter: `measurementFinished` into `isMeasurementFinished`, `deflating` into `isDeflating`, `pulseBeat` into `isPulseBeat`, and `measurementError` into `measurementError`. Only the argument names change. The local values and how they are computed stay as they are. Everything else in these functions is left alone: the little-endian arithmetic, the year offset from 2000, the month shifted down by one for `Calendar`, and the `UnsupportedSensorFeatureException` thrown for an unexpected packet type.

The other processors need parallel edits, including the same map retyping and the `pulseBeep` to `pulseBeat` rename on the Berry packages. Those belong with the same API rework. I still need to check that no other caller in the project constructs `BP2BloodPressureDataPackage` or refers to the Bioland index enum by its old path.

A test should feed a finished BP2 notification and an in-progress one, then check that the map keys differ as expected and that the finished, deflating, beat and error fields are carried through unchanged. For Bioland, a progress packet with LO 0x78 and HI 0x00 should give 120. A result packet should give the correct systolic and diastolic values, and its timestamp should match the encoded date and time. An unknown packet type should still throw.